The shop product list test taps the 12 ml size tile by clicking the direct parent of the colour-name text. The name now sits inside the card's content column, so that click misses the card's listener and no size gets picked. The test should tap the actual tile.

Today the test finds the 12 ml row's tv_color_name through rowView and clicks its immediate parent. That only works when the name sits directly in the clickable card. Now it sits inside a content column within the card, so the click lands on the column. The card holds the listener, so nothing happens, and the wait for the selected variant with SKU302L fails.

I could climb two parents instead. That still ties the test to the exact nesting and breaks again the next time the layout shifts. Clicking itemView from findViewHolderForAdapterPosition(1) targets the card itself, wherever the name ends up inside it. I keep the rowView call before it, probably so it still checks that row 1 exists and is bound before the lookup, which uses !!. The test still has to show that the tap selects SKU302L and that confirming sends the cart PUT.